Two things go wrong on the world map. If I switch the map to the Nether, open the waypoints screen and press Escape to come back, the map stops reading heights from the Nether folder. And after I right-click a remote player in the "Oyuncular" tab to follow them, pressing Space does not go back to me. Both should keep working as expected.

The existing map test already checks that, with the Nether selected, the height under the cursor comes from the Nether folder's data (`d.depo.yukseklikDegeri(-20, 30)`) and not from the fallback 67 that the End check describes as the player's Y. Leaving the map for the waypoints screen and coming back probably rebuilds or reinitialises the map state without carrying the chosen dimension's store with it, so reads drop back to 67. That still needs a look. The fix has to keep the Nether selection and its data source across that screen round trip, not reset them on reopen. Loading is asynchronous, so the test polls in 5-tick steps, at most 40 times, while the value is still 67, then compares it with the Nether value.

For following, a right-click on a remote player makes the map follow that player. The Space handler probably only recentres without clearing the follow target, so the next tick pulls the view back to the remote player. Space has to drop the follow target and then centre on the local player. The test feeds a single remote player through `MaymunyaMap.yoneticiOyunculari` ("Veli" at 100, 64, 100). It asserts the centre is "100 100" after the right-click and "0 0" after Space. It also resets that supplier to null at the end so later ordered tests are not affected.